The "所售类目" category picker on the mall settle screen builds its dialog through calls with unclear one- and two-letter names (f_2.d_2, a, b, d), so it is hard to tell which call sets the title, the items or the buttons. I want this picker written against the dialog library's named builder API, matching the other screens being converted, with exactly the same behaviour for the user.

Today the click handler collects the titles of `categories` into `list`, then builds a dialog through `f_2.d_2`. It passes the list, makes the dialog cancelable, and sets an item callback (`f_2.h_2.a`) that stores `categories.get(position)` in `category` and writes its title into `itemTv`. It sets the title "所售类目", adds an empty negative-button callback (`f_2.m_2`) with the text "取消", and shows the dialog. The trouble is that `a` is overloaded four ways and `d` means both "set title" and "show". Mapping each call correctly depends on its argument type and arity, so the calls are easy to misread. I will rewrite the chain on `MaterialDialog.Builder`: `items`, `cancelable`, `itemsCallback` with `ListCallback.onSelection`, `title`, `onNegative` with `SingleButtonCallback.onClick` taking a `DialogAction`, `negativeText`, then `show`. I am not wrapping or aliasing the old names, because the other screens are switching to the named API in the same way.

The behaviour has to stay identical. The position still indexes `categories`, because `list` is built from it in the same order, and the empty negative callback still only closes the dialog. The imports of `h.a.a.b` and `h.a.a.f_2` become `DialogAction` and `MaterialDialog`. I still need to check whether anything else in this file uses the old names. A test should confirm that picking an item sets both `category` and `itemTv`, and that cancelling leaves `category` unchanged.